Several getters in the preferences classes, and helpers elsewhere in the app, store a result in a local variable only to return it on the next line. This adds noise and triggers the static-analysis warning about redundant local variables. These methods should return the expression directly, so the code is cleaner and the warning goes away, with no change in behaviour.

In PlainPreferences, each of getString, getInt, getLong, getBoolean, containsKey and getAll reads from getSharedPreference(), assigns the result to a local such as value, contain or all, and returns that local right away. The local holds no extra logic, has no debug purpose and does not aid readability. It is the "local variable is redundant" pattern. The same shape appears in EncryptedPreferences, in the file-building helper of AppUpdateHandler and in createQrBitmap of SelectPayment2Activity, so I am cleaning them up together.

The fix is to inline each expression into its return statement. Types stay the same: the long and int getters still return what getLong/getInt return. The unchecked cast in getAll is kept as it is, now applied directly to the return. Where a prior step matters, it stays in place, such as the encryptedKey computation or the null check before decrypt in EncryptedPreferences. No edge cases arise because evaluation order and the values returned do not change. Existing tests of the preference getters should keep passing as they are. At most, a test could confirm that defaults are returned for missing keys.